Account SVG loading in the login service still goes through the old registry and loader base class, while the SVG library now expects loaders registered with its loader delegate. Move the account loader over so account SVG images keep loading through the current library path.

Today LoginApiImpl.onCreate registers a new AccountLoader once, with SvgRegistry.register, when the service is created. AccountLoader extends ImageLoaderBase and puts an SvgResourceProvider into mImageLoaderProxy. The svg package's loader API has moved to SVGLoaderDelegate and an adapter base class, SVGLoaderProxy, so the old registration call and base class are what need replacing. I keep the same point and frequency of registration: one call in onCreate, now SVGLoaderDelegate.registerSVGLoader(new AccountLoader()). I update the comment so it names the delegate and drop the SvgRegistry import.

AccountLoader changes with it. It extends SVGLoaderProxy, and the provider goes into mLoaderImpl instead of mImageLoaderProxy. The overridden methods probably need checking against the new base class's signatures. Other callers of SvgRegistry or ImageLoaderBase still need a look. A test should confirm that after onCreate the delegate holds an AccountLoader whose mLoaderImpl is an SvgResourceProvider. It should also confirm that account SVGs resolve through it.